In the history-deletion code of the user popup window, two locals are each used only once. One holds the literal "contentId" query key, the other holds the remove-history URL. They make the method harder to read. The wanted result is a tidier method that still extracts the same values and sends the same removal request.

When deleting history, the loop over selected entries stores the string "contentId" in a local `key`, only to pass it to `Utils.getValue(paramUrl, key)`. The very next lookup, for "parentContentId", passes its literal inline, so the two calls are written in different styles. Further down, `GlobalSetting.removeHistoryUrl` is copied into `httpUrl`, used once to build the request URL, and never used again. Neither local carries meaning or gets reused, so I will inline both. That makes the contentId lookup match the parentContentId one.

A shared constant for the key would be another option. But the neighbouring lookups use inline literals, and this is a single call site, so a constant adds little here. Behaviour must not change. The value passed to `Utils.fomartRequestUrl` is still the removeHistoryUrl followed by "&ids=" and the ids. It is still guarded by the login and non-empty-ids checks. A test should confirm that selecting entries yields the same extracted content IDs and the same request URL as before.